The research publications adapters no longer line up with the nested type names in `PublicationsQuery`. The adapter that reads and writes an analyst's id, primary flag and name still refers to `AnalystSummary`. It should build and accept the query's current analyst type, so the module compiles and analyst data parses and serializes as before.

`PrimaryNameAdapter` reads fields in a `selectName` loop. Its `fromJson` reads `primary` through `Adapters.BooleanAdapter` and `name` as a plain string. When the loop hits an index it does not handle, it returns `new AnalystSummary(id, primary, name)`. `toJson` casts the incoming value to `AnalystSummary` and writes `id` and `primary` from its fields. The type names under `PublicationsQuery` are moving to the new names the rest of the adapters are adopting, such as `Country1`, `Country2`, `RetailDaily1` and `AssetClass2`. For this shape the class is `Analyst1`, so the import, the constructor call and the cast all need to use it.

I only swap the type name. The constructor argument order (id, primary, name), the field access on `analyst.id` and the reading loop stay as they are. Any other code that still names `AnalystSummary` probably needs the same update, which is worth a search across the module. A test should run an analyst object through `toJson` and back through `fromJson`. It should assert that the result is an `Analyst1` with the same id, primary flag and name.